In the cookbook list screen, loading a further page that comes back empty hides the whole list and shows the empty placeholder, even though earlier pages are already loaded. Also, when a request fails, the pull-to-refresh header or footer keeps spinning. Both should behave sensibly.

In the success path, the code decides whether to show `default_relative` by looking only at `list`, the page just returned. If a later page is empty, it hides `lv_food` and `refresh_layout` and shows the placeholder, even though `cookbookList` still holds earlier results. The real question is whether anything has been loaded at all, so the check should be `cookbookList.isEmpty()`. That works on a first load, since the accumulated list is empty, and it keeps earlier pages visible on paging. I should confirm that `cookbookList` is cleared on a header refresh and filled before this check, probably via `addAll`, so that a refresh returning nothing still shows the placeholder.

`onFailureCallBack` only shows a toast, so a failed pull leaves the indicator stuck. I'll mirror the success handling: call `onHeaderRefreshComplete` when `isHead()` is true and `onFooterRefreshComplete` when `isFoot()` is true. Tests should cover four cases: an empty second page keeps the list visible, an empty first load shows the placeholder, and a failure on either the head or the foot clears the spinner.